The payment DI factories in app.di.payment depend on the unclearly named YG.e_2 and YG.i_2 for their factory contract and null check. That makes them hard to read and to maintain. They should instead use Dagger's standard factory interface and its null-check helper for provided values.

PaymentPresenterFactory implements e_2<PaymentMethodActionUseCase>. Its static provide method passes AddCardModule.INSTANCE.provideAddCardInteractor(repository) through i_2.d before returning it. Judging by the sibling AddCardActivityFactory doc comment and the shape of the call, i_2.d is probably a null check on the provided value, and e_2 is probably the factory contract. Neither name says so. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what a Dagger-generated factory would use, so anyone reading these classes recognises them at once. The class name, the provide signature and the module call stay the same. Only the interface and the wrapper change.

The same rewrite has to go into every sibling factory in the package: Navigator, Mapper, View, Router, Repository, UseCase, Interactor, Store, Analytics and AddCardActivity. The AddCardActivity doc comment mentions i_2.d and needs updating too. PaymentUseCaseFactory also needs a look at its Analytics import. I should check whether anything else still references YG.e_2 or YG.i_2. A test should pin down two things. provide should return the module's instance unchanged. A null from the module should still fail immediately rather than be handed on.